The activity detail screen, the signup detail screen, the transfer details screen and several other classes look up their views through `R.ViewId.*`. That reference probably does not resolve against the generated resource class, so these classes fail to compile and the screens can't be built or opened. Every view lookup and click-handler case should point at the layout's actual view IDs, so the project builds again. Each binding should still find the same views in the same order and report the first missing one as it does now.

The `bind` method of `ActivityDetailBinding` runs inside a labelled `missingId` block. It looks up one view at a time: it assigns a resource constant to `id`, calls `rootView.findViewById(id)` into a typed local, and breaks out of the block at the first null. It checks `all_content_img`, `book_brief`, `button_activity_enroll` and so on down to `text_peo_nums`, and every constant comes from `R.ViewId`. `MyactivitySignupDetailBinding` uses the same pattern. `ActiveDetailActivity` uses those constants as `case` labels in `onClick` and to find the comment dialog's views. `TransferDetails.initViews` casts `findViewById(R.ViewId...)` results.

The name `R.ViewId` is unclear to me. The resource class that Android generates puts view identifiers under the nested class `R.id`, so `R.ViewId` probably isn't a member at all. Every reference to it is then a compile error. The cause is the qualifier, not the ID names. `all_content_img`, `lin_address`, `text_activity_more` and the rest look like ordinary layout IDs and should exist under `R.id`. I still want to check a few of them against the layout XML before assuming they all do.

I could add a `ViewId` holder that mirrors `R.id`. I reject that: `R` is regenerated on every build, so a hand edit there wouldn't last. A separate alias class would have to be kept in sync with every layout by hand. The simpler fix is to point each reference at `R.id` directly. That covers this binding, the other bindings, the activities, and the further files that use the same qualifier. A project-wide search for `R.ViewId` should come up empty when I'm done.

The fix leaves the behaviour unchanged. The lookups stay in the same order, so when several views are missing the block still breaks on the same first one. The assignments still cast the generic result to `ImageView`, `Button`, `NoScrollListView` and so on. A view of the wrong type under one of these IDs still throws `ClassCastException` instead of reaching the null check. Some IDs appear in more than one place, such as `button_activity_enroll` in both bindings and `img_transfer_phone` here and in `TransferDetails`. That is fine: IDs are scoped per layout at runtime, so sharing one `R.id` constant is normal.

One thing needs a look. `ActiveDetailActivity` uses these constants as `switch` case labels, which have to be compile-time constants. That holds when `R.id` fields are final, as in an application module. If this code sits in a library module, the fields are not final and the `switch` would need to become an if/else chain. That `switch` also falls through from `button_activity_enroll` into `default`, which the comment says does nothing more. I'm keeping that behaviour as it is.

The first test is that the project compiles. Beyond that, inflating `ActivityDetailBinding` and `MyactivitySignupDetailBinding` against their real layouts through `bind` should give a binding whose fields are all non-null. A layout missing one ID should fail with the error naming that ID. A layout missing two should name the one that comes first in lookup order, which pins the ordering down. For `ActiveDetailActivity`, clicks on `header_left` and `text_activity_mycomment` should reach their intended branches. That shows the case labels line up with the layout's IDs.